Several tests check toasts by reading only the latest toast text, which is fragile. A toast shown afterwards can hide the one under test. Some checks also only look at a prefix, like "裁剪失败", or only at the part after "像素". That lets wrong detail text or a missing tail pass unnoticed. Toast assertions across the test suite should confirm that the exact expected message was shown, in full, whatever else was toasted around it. The size-note test should pin the whole message, including dimensions and the PS hint, for each case.

Today the tests call ShadowToast.getTextOfLatestToast() and compare against it. In IndexTest the crop-failure check only asks that the latest toast start with "裁剪失败". The size-note test cuts the toast after "像素" and checks the remainder against a short note: "(小尺寸）", "(大尺寸）", or empty. The draft and back-key tests compare with assertEquals against the latest toast. All of these depend on ordering. If the activity or a background step toasts something else in between, the assertion reads the wrong message. The prefix checks also let a truncated or garbled message body through.

I plan to switch each check to ShadowToast.showedToast with the full expected string. It asks whether that exact text was shown at any point, so ordering stops mattering and the whole text must match. For the crop failure the full text is "裁剪失败:java.lang.IllegalArgumentException: not an image", which fixes both the exception type and its message. For the size test I build the complete message: "所选图片尺寸:" followed by the dimensions with "像素", and then the small or large suffix, each with its "\r\n" line break and PS line. The 3200×2400 case must expect the scaled 2309×1732 figures, because the image is reduced to about 4,000,000 pixels. That matches the width assertion that follows. The 600×600 case has no suffix, and 599×600 falls into the small branch.

One edge case: showedToast looks at every toast shown so far in the test. In the size loop, an earlier iteration's message could in principle satisfy a later check. But each expected string carries different dimensions, so no two cases collide. Where a test polls for a toast, as with "发送成功！" in SetTest, the wait loop should use showedToast too, so the loop condition and the final assertion agree.

The same replacement applies in ValrivelToolsTest, ValrivelResultTest and SetTest. While touching playback, I will also assert that "回放完毕" appears once playback ends. In Valrivel I will move a misplaced comment so it sits above the right field.